In the media folder picker, folder cover thumbnails behave inconsistently. Each row first triggers an image load with no cover path, which probably wastes a request and may wipe out the default placeholder picture. Also, the first cover loaded is not downscaled, while later ones are. Covers should keep the placeholder until their real path is known, and should always be decoded at the folder thumbnail size.

In the bind method, each `FolderViewHolder` gets the default placeholder bitmap and its cover path as the tag. Then `loadCover(coverView, null)` runs before the Observable chain resolves the real cover. `loadCover` passes that null straight to `loadImage`, probably issuing a pointless request and possibly replacing the placeholder I just set. I could remove that call site, but the existing comment says the placeholder-first step is deliberate. So I'll have `loadCover` return early on a null cover, which protects every caller, and I'll update the comment to match. Whether an empty string also needs skipping I'd still like to check in `loadImage`.

The second issue is in `createResizeOptions`. When the field `selectedPosition` (an unclear name; here it holds a pixel size) is still -1, it is set from `R.dimen.article_media_folder_image_size`. But `resizeOptions` is only built in the else branch, so that first call returns null and the first cover decodes at full size. I'll build the `ResizeOptions` after the if, so every call uses the size. A test should confirm that `createResizeOptions` returns non-null options of that dimension on its very first call, and that `loadCover` with null never reaches `loadImage`.